On the other-fans screen, the ordinary and potential fan tabs misbehave after the activity is recreated, for example after rotation or process restore. New, orphaned fragment instances get created and the restored pages are ignored. The tabs should reuse the pages the system already restored.

Right now OtherFansActivity builds ordinaryFansFragment and potentialFansFragment eagerly as property initializers through ARouter's navigation(). Each gets an invitationType argument of 3 or 1. When the activity is recreated, the FragmentManager restores the previously attached ExclusFansFragment instances on its own. The properties still point at brand-new ones. The pager or tab logic probably keeps showing restored fragments the activity holds no reference to, while the fresh ones go into fragmentList and are never attached.

I plan to make both properties lazy and look up supportFragmentManager.fragments first. I match on type and on the invitationType argument, and fall back to ARouter only when nothing is found. I match by argument rather than by tag or index because the adapter probably assigns the tags and the argument is already there. Lazy matters here. supportFragmentManager can't be queried meaningfully during construction, and restored fragments exist only after super.onCreate. I still need to check that nothing touches these properties before super.onCreate runs. A test should rotate the screen and confirm each tab shows the restored instance with the right type.